The history data-access layer still uses bookmark names. Clearing browsing history calls a method named deleteAllBookmark, and loading the history list calls getAllBookmarks. Both actually work on the history table, ordered newest first. Anyone reading or extending the history code is pointed at bookmarks and can easily wire the wrong thing or distrust what a call does. The history DAO, its implementation and the history repository should use names that say they handle history. Behaviour, queries and threading must stay exactly as they are. This is a naming cleanup only, with no functional change.

Today HistoryDao declares deleteAllBookmark and getAllBookmarks. HistoryDao_Impl implements deleteAllBookmark with a pooled SharedSQLiteStatement held in __preparedStmtOfDeleteAllBookmark, built by an inner class DeleteAllBookmarkStatement. getAllBookmarks builds a LiveData over "select * from table_history order by id desc". The SQL and the acquire/transaction/release structure are fine. Only the names are wrong, probably copied from the bookmark DAO when history was added. HistoryRepository already exposes getAllHistory and deleteAllHistory, so it is currently translating history names into bookmark names on its way down.

I am renaming consistently through the whole chain. The interface methods become deleteAllHistory and getAllHistory. In the implementation the field, the statement class and the overrides follow, so nothing inside it still says "Bookmark". I considered only adding history-named aliases in the interface and keeping the old methods, but that leaves two names for one operation and keeps the confusion alive. A straight rename is cleaner because these calls are internal. The statement's SQL string and the release in the outer finally stay untouched, and so do the comments about pooling and LiveData lifetime, so the reuse behaviour is the same.

Other code has to follow. HistoryRepository's constructor must call historyDao.getAllHistory, and its deleteAllHistory must call historyDao.deleteAllHistory. While there I'll rename the leftover "note" parameters in update and delete to "history", which is another copied name. Any other caller of the old DAO names, such as view models or settings screens that clear history, still needs a search. The compiler will catch missed ones, since the old methods disappear. Unrelated DAOs, for example the tab list one, get similar variable-name tidying. That is cosmetic and must not touch their queries either.

A test should check two things. getAllHistory still emits rows from table_history with the highest id first. deleteAllHistory still empties the table and can be called twice in a row. One more check: deleting everything and then observing should give an empty list, not null.